The network and model data classes import Gson's SerializedName under the alias JsonKey. A reader has to know the alias to recognise the Gson annotation, and the usage differs from Gson's own docs. Use the annotation's real name throughout, and keep every JSON key and field unchanged.

Right now MathTutor and its sibling classes (MathTutorRevealBody, SocraticStepBody, MathTutorHistory, the request and response classes, and so on) import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with JsonKey. The alias adds nothing but a layer of indirection. A reader has to look at the import to learn that this is Gson's annotation. Searches for SerializedName find only the import line in these files, not the annotated properties, which is probably why they should match the rest of the codebase. The fix is purely mechanical: drop the alias and write SerializedName directly. Every string key stays the same, including MathTutorHistory's "type" mapped onto socraticType.

I also have to keep the use-site targets exactly as they are. PictureTextMessage uses @field:, so it must become @field:SerializedName and not a bare annotation. The @Keep annotations, the nullability and the defaults in MathTutor (userAnswers and steps default to null) do not change. A serialization round-trip test on a few classes should confirm that the JSON key names are unchanged. I should grep for any JsonKey alias left in the files not covered yet.